Saving and sharing the recharge-details screenshot from the DTH recharge screen misbehaves in several ways. If anything goes wrong, such as a zero-sized view or the media store refusing the insert, the user gets no feedback at all and simply nothing happens. File names use a 12-hour clock, so afternoon and morning captures can collide or sort wrongly. On devices older than Android 10 the save path is not handled properly. Also, opening the screen without a title extra wipes the header text. Failures should tell the user, names should be unambiguous, and older devices should work.

The capture method draws the view into a bitmap sized from view.getWidth() and view.getHeight(). It builds a display name from DateFormat with "yyyyMMddhhmmss", inserts a MediaStore row with DISPLAY_NAME, MIME_TYPE and RELATIVE_PATH under Pictures/rechargeapp, requires a non-null Uri, writes the JPEG and fires a share chooser. FileNotFoundException is only logged, and every other exception lands in a catch named ignored that does nothing. So a zero-size view, a null Uri from insert, or any other failure leaves the user tapping a button with no visible result. I add the same "Recharge Details Download Failed" toast to both catch blocks. The FileNotFoundException branch keeps its ErrorLogger.log call. Nothing else about the flow changes. The comments that say the failure is silent need updating to match.

The timestamp pattern is the other quiet bug. Lowercase "hh" is the 12-hour hour, so 02:15 PM and 02:15 AM give the same name, and names don't sort by time. Switching to "HH" fixes that. The comment example gets updated to match. Two captures in the same second still share a name. That stays as documented and is not something I'm changing here.

RELATIVE_PATH is a MediaStore column that only exists from Android Q. Putting it into ContentValues on older releases is probably what breaks insert there. I guard that one put with a Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q check rather than building a separate legacy file-path branch. On older devices the image then goes to the default images location instead of the rechargeapp subfolder. That is an acceptable trade for a small change. Whether writing to external storage needs a permission on those versions still needs a look elsewhere in the project. Build must be imported if it isn't already.

Separately, in the header setup, extras.getString("title") returns null when the key is absent, which overwrites whatever default headerText held. Using the two-argument getString with headerText as the fallback keeps the default. Tests should pin down four things. A missing title extra keeps the default header. The generated name uses 24-hour time, for example an afternoon capture shows 14 rather than 02. A forced failure, such as a zero-sized view or a null insert result, shows the failure toast. On pre-Q devices the insert no longer carries RELATIVE_PATH.